The result-conversion hook that every task's request overrides is called toResult, and the upload hook is called buildActionUrl even though it returns a name/file pair rather than a URL. These names mislead anyone writing a task. Rename the hooks to match their jobs, with no change in behaviour.

Each task's request class overrides toResult(ApiResult, ApiResponse) to turn the parsed response into a typed result. In this class, both overrides return the parsed status, or null when there is no parsed response. A non-zero status passes through unchanged. The avatar upload task overrides buildActionUrl, but that method returns a Pair<String, File> for the file part. I want names that say "parse the response" and "get the file to upload".

I am renaming the hooks in the base class and in every override in one pass, rather than adding new methods and deprecating the old ones. Keeping both would leave two hook paths that could disagree. Every override carries @Override, so the compiler flags any subclass I miss. The method bodies stay exactly as they are. Any callers inside the base class probably need the same rename, and I still need to check for them. Tests should pin down that this class still returns null for a missing parsed response and passes a non-zero status through unchanged.